The main activity carries leftover clutter that IDE inspections flag: an explicit null cast, an import that only serves that cast, and a throwaway local in the dp-to-pixel helper. It should be tidied so warnings stay meaningful, with behaviour unchanged.

When the update-app announcement item is built, `setDate` gets `(Date)null`, and that cast is the probable reason `java.util.Date` is imported. The cast only matters if `setDate` has an overload that a bare null would make ambiguous. So before I drop it, I need to check the item class. If there is only one `setDate`, plain `null` compiles to the same call. Once the cast is gone, I also need to confirm nothing else in the file uses `Date` before I remove the import. In `dpToPx`, the local `px` is assigned and then returned straight away, so I return the expression directly. Its result stays `densityDpi / 160f * dp`.

I am doing the same kind of cleanup in the companion activity's `loadAnnouncement`. There `String.format` gets a hand-built `Object[]` that varargs already creates, so the two strings can be passed directly. None of these edits should change runtime output. The check that matters is that the project still compiles. A quick test that `dpToPx` still scales by `densityDpi / 160f` would guard the helper.